The shot code in PlayerBase hard-codes its tuning numbers. These are the full ball speed of 900 used to scale spin and strike volume, the factor of 2 on the cue's forward speed, and the cue's retract rate of 700 per second. The AI and user player classes repeat some of the same values. I want these tuning values defined once and shared, so the game can be retuned in one place without copies drifting apart.

Today PlayerBase divides the cue ball's speed length by a literal 900.0 to get spinStrength. That value scales the spin and is passed to SoundPlayer for the strike. In AIMING_SHOOTING the cue moves forward at the cue speed times 2.0 times frameTimeSec. After the strike the cue retracts at frameTimeSec * 700 until it reaches Common.getTableHeight(). The same 900 shows up in PlayerAi as the speed cap and in its speed estimates. PlayerAi also ties the pull-back length of 101 to it, and PlayerUser uses 101 as the side-cue limit. If someone changes 900 here but not in PlayerAi, spin and sound would quietly stop matching the AI's idea of full power.

I'll use the named values from Common: BALL_MAX_SPEED for 900, CUE_SPEED_MULTIPLIER for the 2.0 factor, and CUE_RETRACING_SPEED for 700. Those constants need to exist in Common with exactly those values, and I should check that. The same pass has to replace the literals in PlayerAi, PlayerUser and RuleBase (the default cue distance of 7). Behaviour must not change. A shot at speed 900 should still give spinStrength 1, and one at 450 should give 0.5. The cue should still be clamped to 0 when it overshoots and switch to ROLLING at table height. A test should pin those values down. The nearby comment still quotes 900 and 450 as examples, which stays accurate as long as the constant keeps that value.